When a fragment switch in the home screen is rejected because the activity is in a state where transactions aren't allowed, the recorded current fragment id still changes to the requested one. The activity then thinks it shows a screen it doesn't, and the options menu follows that wrong id. A rejected switch should leave the recorded current fragment unchanged.

In HomeActivity the fragment-switching method sets this.currentFragmentId to the requested id before it begins building and committing the transaction. The commit can throw IllegalStateException, which is caught and ignored. The existing comment even says the id stays changed in that case. After the try/catch, the options menu is rebuilt on every switch, including a rejected one, and it reads currentFragmentId. So a rejected switch leaves a menu that matches a fragment that never appeared.

The smallest fix is to remember the old value in a local before the assignment and restore it in the catch block. I could move the assignment after a successful commit instead. But code inside the try, or fragments created there, probably reads currentFragmentId while the transaction is built, so I keep the early assignment and only roll it back. I also need to update the comment.

The menu rebuild stays after the catch. It will now reflect the restored id. A test should force the commit to throw, for example after state is saved, and check two things: currentFragmentId keeps its prior value, and the menu matches the fragment still on screen.